The parser that reads the shared-folder ACL response keeps a counter that goes up once per contact, but nothing ever reads its value. It is dead state that misleads readers into thinking the count matters. Please remove it. Parsing behaviour must stay exactly as it is.

In GetSharedFolderACLResponseStaxUtil, `i` starts at zero before the event loop and is bumped right after each `_tempcontact.add(StaxUtils.readCharacters(xmler, next))` call. The comment beside it says its value is never read, and nothing in the code uses it for an index, a limit or a return value. `_tempcontact` alone holds the contacts in document order, and it stays an empty list when there are none. So the counter only adds noise. Nothing breaks because of it, but a reader has to check that it does nothing.

I am deleting both the declaration, with its comment, and the increment. I am not replacing it with something like `_tempcontact.size()`, because no caller needs a count. The loop and the handling of empty contact elements stay as they are. An empty contact still adds nothing, and the next event is still consumed. It is worth one more search for any other use of `i` in the method. Existing parsing tests should still pass unchanged. One useful test feeds several contacts plus an empty one and checks that the list contents and order are the same as before.